The colony action page has three problems. When the application-scope user-id variable for the player's world doesn't exist yet, the page fails even though the very next line checks whether it is defined. Spending from a colony's planet stock writes the reduced planet figure into the colony's population, which corrupts population and leaves the planet stock untouched. Messages passed to the `sysmessage` and `systemform` script calls are written raw, so an apostrophe, quote or line break in the text breaks the script and the player sees nothing. All three should behave correctly.

Right now, inside the flag branch, the page first sets keys[2] from Evaluate of "application.uwflag" plus the session value at keys[1]. It then sets keys[3] by evaluating "application.uw" plus that same value plus "_userid". Only after that does it ask IsDefined on exactly that name. If the application variable is missing, the Evaluate call probably throws before the guard is ever reached. I want keys[3] to start as an empty string and let the existing IsDefined branch fill it in when the variable exists. That keeps one lookup path instead of two, and the empty default is what the rest of the branch then works from. I still need to look at what the defined branch assigns to keys[3], to confirm it covers the case the early Evaluate used to handle.

In the spend block, the code computes colonyValue(pc,"_planet") minus the form amount at keys[13], then stores the result under colonyKey(pc,"_pop"). That is a plain wrong-key bug. The population takes the reduced planet figure, and the planet value never goes down. The fix is to store the result under colonyKey(pc,"_planet"). The surrounding lines that reduce keys[13] and the session value at keys[29], and set keys[28], stay as they are.

For the script output, the text at keys[7] goes inside single quotes in `sysmessage('...')`, and keys[9] goes into the first argument of `systemform`. Any apostrophe, backslash or newline in those values ends the JS string early or makes it invalid. I'll add a small private static helper next to colonyKey and colonyValue. It turns backslash, both quote kinds, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into \uXXXX escapes. Unicode escapes work the same inside single or double quotes. Escaping the angle brackets and the ampersand also keeps a `</script>` in the text from closing the block early. A framework-wide encoder would also work, but I'm not sure which one this runtime provides, and a local helper keeps the behaviour exact and easy to test. The second systemform argument, keys[8], is still written raw, so I'll look at where it comes from before deciding whether it also needs escaping.

For edge cases, the helper assumes a non-null string. Caster.toString on a missing value probably throws or yields an empty string before the helper is called, but that needs checking. Characters outside the escaped set, accented letters included, pass through unchanged.

A test should cover three things. It should render the page with the application user-id variable undefined and expect no error. It should spend from a colony and assert that _planet goes down while _pop stays the same. And it should feed messages containing an apostrophe, a newline, a backslash and `</script>`, asserting that the emitted script holds the \u escapes and parses.